The resource-bundle accessor on Messages is called `a()`, which tells readers nothing and makes every localized label, tab title and report heading harder to read. Callers across the MiniMarket screens should reach the bundle through an accessor whose name says what it returns.

In AllDocumentListAction.handle, the report title comes from Messages.a().getString with the key "TMiniMarketFunctions.Zbiorcza_lista_dokumentow". It is then passed to a ReportPanel along with the DOCUMENTS query, the FROM/TO parameters and the column definitions. Nothing is wrong with the lookup. The problem is the name `a()`, which is unclear. The same pattern runs through many other handlers and dialogs, so the accessor should get a descriptive name, getBundle. A local helper or a cached field would only hide the unclear name again.

This change is a pure rename at the call site. The key, the DOCUMENTS query, the parameters and the column names all stay exactly as they are. Other callers need the same update, and some probably still call `a()`, so I need to decide whether `a()` stays as a temporary delegate or goes away.

A test should check that the report title still resolves to the same localized string.